The card picker screens set the state of their select and apply buttons with bare integers. The codes are -1, 0, 1, 2 and 3, and the meaning of each one is only explained in scattered comments. This makes the selection logic hard to read and easy to get wrong. The button states should be expressed by name at every call site in the card picker family, and the behaviour should stay exactly the same.

Today MSCardPicker marks a card's select button with setButtonState(1) when cardDao.isSelected() is true and with setButtonState(0) otherwise. When a card that is not itself selected has selected wallets under it, the code picks 3 if the button's getCurrentState() is -1 and 2 otherwise. BaseCardPicker, CardPickerSS, CardPickerW and CardPickerWallets do the same thing with the same literals, and BaseCardPicker also uses -1 and 0 for btnApply. The only link between a number and its meaning is comments such as "-1 is the disabled state". ButtonWidget already owns these states, so I want call sites to refer to its named values.

I map -1 to IN_ACTIVE_STATE, 0 to ACTIVE_STATE, 1 to SELECTED_STATE, 2 to HIGHLIGHTED_STATE and 3 to INACTIVE_HIGHLIGHTED_STATE. First I need to confirm that ButtonWidget exposes these names with exactly these values. If any value differed, rendering would change without any warning. Each subclass also needs an import for ButtonWidget. I am leaving the comparison `-1 == getCurrentState()` as it is for now; it could use IN_ACTIVE_STATE later. A test should check that selected, unselected, disabled and highlighted rows, plus the apply button, end up in the same states as before.